ZppFun builds its `++` continuation from a separate ConcatFun class with fields first, second and third. ZppFun2, ShowFun and ShowFun2 have the same kind of duplicate. The closure classes should be shared, so that one continuation shape lives in one class and the extra copies can go.

Right now ZppFun.exec allocates a ConcatFun, fills first, second and third from this.first, this.second and xs, and puts it in R.c1. Base.zdLrsbn goes in R.c0 before the ccall to Ghc.Base.++. ZppFun2 does the same thing with its own ConcatFun2. ShowFun and ShowFun2 do it with ShowCont and ShowCont2. These look like separate copies of one three-field continuation. I want both concat callers to use the shared Base$s1322 class, which stores the same three values in _0, _1 and _2. The show pair should likewise share Base$s132f. The register setup stays as it is.

I need to check that Base$s1322 does exactly what ConcatFun does with the same field order. Otherwise `++` gets the wrong second argument. The comment above R.c0 names the class, so it has to change as well. Once nothing uses ConcatFun, it can probably be deleted. A test should run ZppFun on a sample xs and compare the produced list with what it produces today.